The course introduction screen has three display bugs. The "expand" toggle for the presenter description does not reliably appear when the text runs past the collapsed line limit. Tapping a participant avatar can open the profile of the wrong user. Description text whose segments contain line breaks before an embedded image tag is not split into text and image parts correctly. The description should render properly, the toggle should show whenever the text overflows, and each avatar should open the profile it displays.

In the layout callback, when presenterDesc has more lines than SECOND_LEVEL, the code only sets max lines and never makes expandToggle visible. It hides the toggle when the text is short, so a reused or rebound view can keep that hidden state. I'll set it to VISIBLE explicitly in the else branch so both branches pin the state. For the avatars, the click listener reads videoDetail when it runs, not when it is bound. If that field is reassigned by a later refresh, a tap resolves against different data than the avatar shows. I'll capture the current instance in a final local at bind time, the same way position is already captured. Changing the field itself would reach further, so I'll leave it alone.

The split pattern uses ".*?" on both sides of the tag, and without DOTALL the dot does not match newlines. So text containing a line break before an image tag, or a URL wrapped across lines, matches only from the last line onward or not at all. Adding Pattern.DOTALL lets each lazy run span lines. The trailing text handled after the loop still needs a look to confirm it computes the remainder by position and not by line. Tests should cover a multi-line description with images, a toggle shown when text overflows, and an avatar tap after videoDetail changes.